Every flow that adds a receipt template has to cast the builder's result to Flow and its first step to Step before adding on-enter steps. The noise and unchecked casts repeat across POSB and Zanaco flows. The typed result should be usable directly, without casts.

In PosbZesaFlow, when withReceipts is set, the code hooks the first step's on-enter steps to record RECEIPT_TEMPLATE_NAME as "posb_zesa". To reach them it writes ((Step) ((Flow) getResult()).getSteps().get(0)). That means getResult() and getSteps() probably hand back raw or loosely typed values. The Flow and Step imports exist only for these casts. The same pattern appears in PosbDtsvFlow, PosbRemittanceFlow and the Zanaco flows, among others.

Once FlowBuilder's result and the step list carry proper types, which I still need to confirm in the builder and model classes, the chain becomes getResult().getSteps().get(0).getOnEnterSteps(). The two imports can go. I am changing every caller together, so no file keeps a redundant cast or an unused import. Behaviour should stay identical: the same first step gets the same data binding. Index 0 still assumes at least one step exists, so the flow builds must keep creating that step first. A test should build a receipt-enabled flow and check that step 0's on-enter steps include the RECEIPT_TEMPLATE_NAME binding.